The class that holds the help tutorial's state (its page array, the current page index and an "initialized" flag) is called PaletteCache, though it caches no palette. The name misleads anyone reading the menu, quit or startup code. It needs a name that says it holds tutorial pages, and behaviour must not change.

PaletteCache holds three static fields: pages, an array of TutorialPage; pageIndex; and initialized. It also has initialize(), which returns the first tutorial screen. In AppMenuController, HELP_COMMAND shows that screen. QUIT_COMMAND clears all three fields inside a synchronized block. The loop that waits while moving, while the tutorial is open or while PendingCheck.checking is set also reads initialized. The page form's key handler steps pageIndex between 0 and 3 and builds missing pages on demand. JumpPage's startup can also open the tutorial. None of this touches palettes, so the name only misleads.

I'll rename the class to TutorialPages and update every reference. Keeping the old name and adding comments would leave the confusion in place. Fields, method names and logic stay the same, including the page bounds and the reset on quit. Other files probably refer to the class too and still need a check. A search for the old name should find nothing afterwards. There is no new behaviour to test, so a clean build plus a manual run of help, page navigation and quit is the useful check.